The view binding classes, such as LayoutSelectPeriodIndicatesNotSelectedBinding, import and reference the nested resource classes by their binary names, com.prilalin.aobama.R$id and R$layout, and likewise com.prilalin.library.R$layout. Java source cannot resolve these names, so the bindings fail to compile. They should refer to layouts and ids through the ordinary R class so the project builds, while each binding keeps its current behaviour.

Right now each aobama binding imports R$id and R$layout as though they were top-level types, then inflates with R$layout.<name> and looks up children with R$id.<name>. In Java source a nested class is written with a dot, so R$id is looked up as a class literally named that, and the compiler probably cannot find it. The fix I'd go with is to import only the enclosing R and qualify every reference as R.layout.x or R.id.x. I'd rather not import R.id and R.layout as nested types, because writing R.id.imageLeft reads the way the rest of the code expects. The library binding, LayoutBaseRootBinding, has the same problem with com.prilalin.library.R$layout and needs the matching change.

Only the names change. The missingId labelled blocks, the lookup order, inflating with attach false and then calling parent.addView when attachToParent is true, and the ZzHorizontalProgressBar cast all stay as they are. So imageLeft is still reported ahead of tvChoosePeriod when both are missing. I still need to search the project for any other references written with $ in source. The real test is a clean compile, plus an inflate-and-bind check that confirms the ids resolve to the expected views.